The two query methods in EntityTable, the single-row lookup by primary key and the child-row lookup for a parent, can leave a PreparedStatement open. The statement is closed only when binding a parameter fails. If building the result list fails, or on the normal path, nothing here closes it. Statements should always be released, including on error, so database resources are not held.

Right now both methods prepare a statement from DBConnection and bind each value with Helper.setObject inside an inner try. That inner try catches Throwable, closes the statement and rethrows. Once binding succeeds, the statement goes to buildListFromPS, and no code in these methods closes it. If buildListFromPS or first throws, the statement leaks for sure. On success it is released only if buildListFromPS closes it, and I still need to check whether it does. The cleanup is also written twice by hand, which is easy to get wrong.

I'll open the statement in a try-with-resources header. The binding loop and the call that builds the result then go in the body, and the existing catch (SQLException e) stays as it is. This closes the statement on every path, so the hand-written catch-close-rethrow block can go. If buildListFromPS already closes the statement, a second close is harmless because JDBC treats closing a closed statement as a no-op. The result list is built before the return, so closing afterwards should not cut off any rows, provided buildListFromPS reads the whole ResultSet, which it probably does since it returns a list. A test should check that the statement is closed after a normal return, after a failed bind, and after a failure while building the result.